Tests that need a particular sample store's configuration have no shared way to load it the way the running app does. Each test would have to repeat the fetch and parse steps by hand. I want a base-test helper that loads a named store's config through the real fetch-and-parse path, failing clearly if it can't.

AppTest already gives subclasses helpers like nextStarted and start, and test classes such as the splash and preview tests extend it. What's missing is a way to put the app into a given store's configuration. I could set AppConfig fields directly. But that skips the real path, StoreApi.fetchStoreData followed by JsonParser.parseAppConfig, which is exactly what these tests should exercise. So loadStore sets AppConfig.appId and calls fetchStoreData with a Callback. Because the callback fires asynchronously, it stores the JSON in a one-element array, and waitFor blocks until that slot is filled.

There are two failure modes, and each gets its own message. If onError fires, the helper fails with "no store data for" plus the app id. If parseAppConfig returns false, it fails with "config of … not parsed". I keep the fully qualified names so the imports at the top of AppTest stay untouched. A test should check that loading a known sample store fills AppConfig from the served data, and that an unknown id fails with a readable message rather than hanging, though the exact behaviour of waitFor still needs a look.